The inventory and symptom reporters can only be built from their activator objects, and they submit data straight through a tracked IBM communicator. That ties them to one bundle's activator and makes them hard to start from a test harness that only has a framework BundleContext. They should be constructible from a BundleContext alone, so tests can drive them against an embedded framework.

Right now InventoryFilterTracker takes an InventoryActivator and reaches into activator.context just to hand it to the ServiceTracker superclass. InventoryReporter does the same, keeps the activator, and builds an IBMCommunicatorTracker from its context. SymptomReporter and SymptomFilterTracker follow the same pattern with SymptomActivator. The activator is only ever used for its context, so the dependency buys nothing. It also stops a test from wiring these classes onto a bare framework context the way the new BundleTestCase starts the analyze Activator.

I'll make the tracker take a BundleContext and pass it to super. Reporters keep a context field, and InventoryReporter hands that context to the filter tracker. I'll also move submission into an InventoryProcessor built from context and inventory, and drop the communicator tracker along with its close handling. That lets the stub communicator bundle stand in during tests. Whatever constructs these reporters probably needs to pass activator.context now, which still needs a look. The filter tracker behaviour itself doesn't change: it still opens in its constructor and is closed by the caller. Tests should check that a reported inventory is filtered and then lands as files in the outbox.